When the home screen first loads, the car carousel always opens on the first car, even if the user had previously selected a different car. It should open on the page of the stored current car, so the selection persists across launches.

In applyCarBoxItems, the page to select is computed by finding the first entry in updatedMap whose carBoxData.license equals newLicense. That only helps right after a car is added. On the initial load newLicense is null, so the search looks for a car whose license is null. It usually finds nothing, and per the existing comment both -1 and 0 map to null, so the pager stays on the first page. The stored current car is ignored.

I want to special-case only the first load: newLicense is null and homeContentData.currentCar is still null. In that case I take the index of carRepository.getCurrentCarId() among updatedMap.keys. On later refreshes, newLicense stays null but currentCar is already set, so the license search still runs and the page is not forced back. I also keep the search for the add-car flow. If the stored id is missing from the map, indexOf returns -1, which still maps to null. I should check what type getCurrentCarId returns and whether it matches the map keys. A test should cover three cases: a first load with a stored car on page 2 selects page 2, a missing id yields null, and adding a new license still selects that car's page.